Several overrides in the Audio275473 activity store a call's result in a local variable only to return it on the next line. The extra locals add noise and make the class read worse than necessary. The methods should return their values directly while behaving exactly as before.

In Audio275473, four methods use a throwaway local. getParentClassNamesArray stores the string array from getResources() in resources. isParentReachable stores parentChecker.isReachable(this, "material") in reachable. onCreateOptionsMenu stores super.onCreateOptionsMenu(inflater, menu, false) in result, and onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in handled. Each local is returned immediately and used nowhere else, so it does nothing. I'll fold each one into a direct return. The call, its arguments and the order of evaluation stay the same.

The other activity classes get the same cleanup, so the style stays consistent across them. This is a pure refactor. In both menu methods, the earlier code that removes R.id.refresh or adjusts items still runs before the super call, so no side effect moves. No new behaviour needs a test. The existing menu creation and parent-navigation paths should return the same values, and a compile plus a quick smoke test of the options menu is probably enough.